In AdContent, the constructor and setUrl take parameters called str and str2, and host extraction searches for the magic number 47. A reader can't tell what these mean without tracing the code. The wanted result is descriptive names and a readable character literal, with behaviour unchanged.

Right now AdContent(String str, String str2) stores str as name and passes str2 to setUrl. setUrl assigns url and, when the string isn't empty, takes as host everything before the first slash found from the index of "//" plus 3. If no such slash exists, end is negative and host is the whole string. The only problems are readability: str and str2 say nothing, and indexOf(47, ...) hides the fact that 47 is '/'. I'll rename the parameters to name and url and use the char literal '/'. The char widens to the same int, so the search is identical.

I'm leaving the existing edge cases as they are, including a URL with no "//" (search starts at -1 + 3) and the empty-string guard, since the point is clarity, not a behaviour change. A test should check that a URL with a path gives the scheme-plus-authority host, and that a URL with no later slash gives the full string.